Passing a PromotionPopupViewModel through a Parcel crashes with a NullPointerException whenever subscriptionId, validFrom, validTo, enabled or screenChangeCount is null. This is the case for a model built with the default constructor or parsed from null JSON. Such models should parcel and unparcel cleanly, and the null fields should come back as null instead of crashing or being turned into defaults. This matters because promotion popups are probably saved and restored across screens and process death, and a partially filled promotion should not take the app down.

Today writeToParcel writes subscriptionId and screenChangeCount with writeInt, the two dates with writeLong, and enabled as a byte from a ternary. All of these unbox the boxed fields, so a null in any of them throws. The javadoc already admits this, naming the default constructor and null JSON. The Parcel constructor reads with the matching readInt, readLong and readByte, so even a guarded write would get a primitive back and could not return null.

I could add per-field presence flags, writing a byte and then the primitive. That works, but it doubles the bookkeeping for five fields and is easy to get out of step. writeValue and readValue already carry a type tag and handle null, so I use them for the five boxed fields and cast the results back to Integer, Long and Boolean using their class loaders. The strings keep writeString and readString, which already accept null. Field order must still mirror writeToParcel exactly, and the constructor comment says so. I'll update the javadoc to say nulls are now kept.

The wire format changes, so parcels written by the old code can't be read by the new code. That is probably fine as long as parcels stay inside one process and app version, but any place that persists them still needs a look. A round-trip test should cover a fully populated model, which must come back equal field by field, and a default-constructed model, which must not throw and must keep its nulls. A case with only some boxed fields null would confirm that order is kept around the string fields.